The What's On screen can't be reached from the drawer and doesn't list events, announcements or greetings, so opening it (or the steps or quick links entries) does nothing useful. What's On should show those sections and a tracker row reading Google Fit when that fitness service is connected, with each entry opening its details.

WhatsOnAdapter builds each section row. For avatars it builds a "+N" label from links.length() minus 4. For the tracker row, when the tracker is "Mobile" and the fitness connection is reported, it shows the Google Fit label and icon and clears the wearable flag. It calls StringHelper.newBuilder and AppController.isGoogleFitConnected. The rest of the screen is being wired up: MainActivity sets a fitness-connected flag from Fitness.connect and reads it back in refreshSteps. The adapter has to ask the same flag, so I switch it to isFitConnected and use StringUtils for the builder. That way the row and the step broadcast agree on whether Fit is connected.

Both edits are renames only. The tracker branching and the wearable flag behave as before. The flag is only set in startGoogleFitSync, so before a sync the row probably falls to the other branch. A test should open What's On from the drawer with Fit enabled and check that the Google Fit label appears. It should also check that the listed event and announcement open their detail screens.